The zoom jokes pager adapter uses names that hide what the code does. The image path field is held in a variable called Url, even though it is a relative path and not a URL. The built address is called bannerUrl, even though it is the joke image and not a banner. The method that sends a favourite to the backend is called GetView, with a budID parameter. Rename these so they say what they hold or do, and keep the behaviour exactly the same. This matches the naming cleanup across the other adapters.

In instantiateItem, list[position].image is read into a variable named Url. For a named item it is force-unwrapped, any ".." is stripped, and the result is appended to the API base. That value is stored as bannerUrl and handed to Picasso to load into ivJokesDes. Items with a null name are the banner ads, so calling the joke image's address a banner URL is misleading. The love button's listener calls GetView(list[position].iD, tvLoveCount). That private method posts JokesVFSend("F", id) through RetrofitBuilderOtherApps and then updates the count from the response. Nothing about it gets a view, and "budID" is probably a leftover name.

I'll rename Url to imagePath, bannerUrl to imageUrl, and GetView to sendFavourite with a jokeId parameter. The "F" code in JokesVFSend suggests the call is about favourites, which the new name reflects. The method is private, so its only caller is the click listener in this file and nothing outside needs updating.

This is naming only, so the edge cases stay as they are. A named item with a null image still throws at the force-unwrap, as the existing comment says. The ".." stripping is unchanged, and so is the choice of the first response entry for the favourite count. I'm leaving those as they are.

No new test is strictly needed. If one exists or gets added, it should pin down three things. A named item with image "../img/a.png" loads the base plus "/img/a.png". Tapping love swaps the two icons. The request sends "F" with the item's iD.